Each time the replay rolling banner gets a data update with the plus live benefit visible, a new plus live end timer starts and the older ones keep running. The end event can then fire several times or at a stale end date. Only one timer, the latest, should be live at a time.

Right now, whenever the update handler sees isPlusLiveBenefitVisible, it calls startPlusLiveEndTimer with benefitPlusEndDate and drops the result straight into the shared disposables container. Nothing keeps a handle on the earlier timer. Repeated updates probably happen during polling or refresh, so they pile up timers. Each one will emit the plus live end event, and an old one may carry an end date that has since changed. The composite only clears all of them together, probably when the view model is cleared, so it cannot cancel just the one superseded timer.

I'll hold the current timer in a new plusLiveEndTimerDisposable field. Before starting a new timer I dispose the old one, then still add the new one to disposables so teardown cleans it up. That is simpler than swapping in a SerialDisposable and fits the nullable-field style the class already uses. When the benefit turns invisible, the existing timer keeps running. I'm leaving that alone here. A test should push two visible updates with different end dates and assert the end event fires once, at the later date.